Several classes in the app are harder to read than they need to be. They cast values that already have the right type. They use names that say something other than what the code does, such as a boolean that claims to be about a null id or a key constant named for a message id that actually holds a description. One local variable shadows a field. I want these spots to read plainly and accurately, with no change in behaviour, so the next person working on the dine list, the map or the adapters is not misled.

In the dine fragment, onCreateView, the grid click handler and the keyword and sort-string setup all cast values that already have the target type. The result of inflater.inflate is cast to View. The keyword manager's getIntArray, getString and getInt results are cast to int[], String and int. getStringArray is cast to String[]. Each of these lookups should already return the declared type, so the casts add noise and hide what the calls really return. If any of them is not redundant, the compiler will say so once it is gone. getInstance also builds the fragment in a local variable only to return it on the next line.

The more misleading item is the boolean that createListContents passes through to createList, named createListIfIdIsNull. The comment inside createList says what it actually controls. When true, it builds a fresh adapter over mStoreIDList. When false, it only refreshes the existing one. Nothing about the flag tests whether an id is null. The only null check in createList is the separate mStoreIDList != null test that guards the empty-results branch. A reader who trusts the name would be wrong about what callers are choosing.

I want to rename the parameter in both methods to createListView and leave their signatures otherwise the same. Java binds parameters by position, so no caller has to change. I considered splitting createList into a build method and a refresh method, which the two branches suggest. That would touch every call site and risk changing when the adapter is recreated, which is more than a readability fix should do. The grid click order stays the same. The store ids for the tapped keyword are still read before the view switches, because the CRAVING-mode rebuild reads mDineIDListFromCraving. The empty-results branch stays a no-op.

The same kind of cleanup applies elsewhere. In StoreListAdapter, getView and getPositionForSection each declare a local named mStores. The m prefix makes it look like a field, so I will call it stores instead. The missing-key checks, the promotions try/catch and the storefront URL logic stay exactly as they are. DineLegendGridAdapter keeps its dish list in mMapLegendPinAl, a name that looks copied from the map legend, and it should match mDineDishesAl in the fragment. I need to check whether anything outside that adapter reads the field by name, since it is public. MessageDetailParseFragment stores the description under MESSAGE_ID_KEY, which should be DESCRIPTION_KEY. The string value "rich_push_description" must stay the same so that newInstance and onCreateView still agree. MapFragment and SocialFragment have the same redundant casts on float map sizes, findViewById before setVisibility, views.get and getLayoutInflater.

The edge cases are about keeping the types the same. The map ratio must still divide as floats. That depends on getMapWidth and getMapHeight already returning float, which I should confirm before dropping those casts. setVisibility is defined on View, so it does not need the TextView cast. The keyword copy into mKeywords keeps its current snapshot behaviour.

Since nothing should change in behaviour, any test should lock in what is already there. Tapping a dish still filters the store list to that keyword's store_ids. Calling createList with true gives a new adapter, and calling it with false keeps the existing one. A store id missing from the store map still leaves the row untouched and is skipped when computing section positions. A rich message still shows its description, or empty text when the argument is missing. The project compiling cleanly is the main check that every cast I removed was truly redundant.